When two function screens are open at once, one for short press and one for long press, the screen opened first picks up the other's press. Its title can show the wrong press, and choosing a shortcut there can save it to the wrong press setting. Each open screen should stay tied to the press it was opened for.

In SlidingTabsFragment, mFunctionName is a static field, so every fragment instance shares one value. getInstance puts the function name in the arguments, but once the field is set, the most recently created fragment wins. An older screen that renders or saves a choice later then acts on the newer screen's press. The fix is to make mFunctionName an instance field. SamplePagerItem is a static nested class and probably reads that name, so it cannot reach an instance field. Making it an inner class is the smallest change. Passing the name into every SamplePagerItem constructor would also work, but it touches more call sites. I still need to check where else the static field was read.

The test needs the real interleaving. It creates the short-press screen without starting it, then fully opens a long-press screen, and only then starts and resumes the first one. Both titles should be right. Tapping row 1 in the first screen's shortcut_list should store "Shortcut_function1" under the short-press key and leave the long-press key at "NoOperate".